The composable lambdas that emit layout nodes refer to the shared node setters, the node factory holder and the key-hash updater under several different names. This file uses ComposeRuntimeHolder.Default, SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash, SetModifier and updateCompositeKeyHash. Sibling files use other spellings for the same things. The emit code should name one shared set of setters and helpers everywhere, so these near-identical blocks read alike and can be maintained together.

This lambda emits a box-style node and configures it the same way the others do. It reads the composite key hash and the CompositionContext from composer2, materializes the modifier, and touches the runtime holder. It then applies the measure policy, the locals and the modifier through ComposerSetter.set. The key-hash write happens only when z91d81 is set or when xW08As5() differs from keyHash. The references go through Default, SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash, SetModifier and updateCompositeKeyHash. The neighbouring lambdas are switching to the shared names INSTANCE, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyKeyHash, so this file has to follow or it drifts from the others.

I am keeping this to a pure rename. Every argument, the z91d81 branch, the areEqual guard, the order of the setters and the emit(0, 1, composer2, null) call with its null modifier all stay as they are. The compositionContext variable keeps its type and only flows into setLocalMap. One thing I still need to check is that setLocalMap really is the setter the old SetCompositionContext pointed at, and not a different locals setter. I also need to confirm that ComposeNodeConstants.Constructor remains a valid name after the other renames. A test should pin down that the sized box is still emitted with the same measure policy and modifier. It should also check that the key hash is written on the first pass and skipped when unchanged.